This screen's code calls helper methods with short, unclear names. It uses `ContextCompat.c(...)`, `ContextCompat.a(...)`, `layoutManager.e()`, `j()`, `I()`, and `builder.b(...)` and `builder.c()` on the add-files dialog. These do not match the documented androidx API, so the class is hard to read and probably will not build against the support libraries. The same pattern appears in sibling fragments and adapters. We want this fragment to use the standard, readable androidx calls. Behaviour must stay exactly the same: snackbars, tab colours, list paging and the add-files dialog.

Right now the fragment reaches AndroidX through methods whose names tell me nothing. The error snackbars pass `ContextCompat.c(getFatherActivity(), R.drawable.toast_background_error)` as their background. This happens in the search-error branch and in both permission callbacks, `onPermisionError` and `onPermisionKo`. The calendar tabs are coloured with `ContextCompat.a(..., R.color.primaryGreen)` and `ContextCompat.a(..., R.color.color_dark_grey)`. The paging listener in `setRecyclerView` reads three counts from `layoutManager.e()`, `j()` and `I()`. The add-files dialog sets its title with `builder.b(...)` and is displayed with `builder.c()`. None of these are names I can find in the public ContextCompat, LayoutManager or AlertDialog.Builder surface. That is the whole problem: the code is unreadable and probably does not compile against the real libraries.

I can recover the right method for each call from how its result is used. A value passed to `setTextColor` is an int colour, so `a` means `getColor`. A value passed as a snackbar background next to a drawable resource is a Drawable, so `c` means `getDrawable`. The builder receives a string resource for the dialog header, which makes `b` `setTitle`. The call that ends the method after `setItems` has to display the dialog, so `c()` becomes `show()` rather than `create()`. The scroll counts are named by the variables they feed: `visibleItemCount` takes `getChildCount()`, `totalItemCount` takes `getItemCount()`, and `firstVisibleItem` takes `findFirstVisibleItemPosition()`. I am mapping by variable meaning on purpose, because the paging condition that follows depends on those three values being what their names say.

I could wrap these calls in a local helper, or route colours through `getResources().getColor`. I'll use the standard compat calls directly instead. They are what the rest of the codebase already uses in places; `DiaryEventAdapter` calls `ContextCompat.getDrawable` untouched, and `AppCompatResources.getDrawable` also appears. The compat versions handle API-level differences for themed colours and drawables. A wrapper would only add another name to decode.

There are a few edge cases to watch. `findFirstVisibleItemPosition()` lives on `LinearLayoutManager`, not on the base `LayoutManager`, so I need to confirm the field in `setRecyclerView` is declared with that type. `ContextCompat.getDrawable` can return null, and `Utils.showSnackbar` already receives whatever the old call returned, so nothing new there. The snackbar calls depend on `getFatherActivity()` being non-null when the permission callbacks fire. I'm not changing that, but it deserves a look. The dialog is `androidx.appcompat.app.AlertDialog.Builder`, where `setTitle(CharSequence)` and `show()` both exist.

The same cleanup is needed elsewhere, including `HealthFolderDetailFragment` (dialog titles, and ShareCompat's `setStream`/`getIntent`), `EditFamiliarFragment`, `DiaryEventAdapter` (`DrawableCompat.wrap`/`setTint`) and `OnlineAppointmentsSearchResultsFragment`. When I touch that last one, I should check that its three count variables receive the values their names describe. Its paging check relies on them the same way this fragment's does.

For verification, the first bar is that the class compiles against the declared androidx dependencies. After that, tests should pin down the visible behaviour. Tapping a calendar option should turn that tab `primaryGreen` and reset the other three tabs to `color_dark_grey`. Scrolling the health-folder list to its end should request the next page exactly once while `isLoading` is set. Opening the add-files dialog should show the `dialog_add_files` title with three items, whose positions still route to storage, camera and gallery. A denied permission and a failed search should each show a snackbar with the error background.